The Box and Google Drive services have no end-to-end tests for their own flows: sign-in, choosing an upload folder from the server's list in settings, uploads landing in the chosen folder, and refusals becoming alerts. The shared test helper should make the folder choice a one-step action on the settings screen. Its misleading doc comments and unused leftovers should also be cleaned up, so per-service tests stay short and readable.

ServiceFlow already has settings(uuid), browse(...) and pick(...). Choosing a folder means chaining all three every time: open the service's settings, browse the album preference by its string key, then pick the listed row. Box and Drive tests both need exactly that, so I'll add a chooseFolder(uuid, albumKey, folder) that composes the existing calls. I'll keep browse and pick unchanged, so a test that wants the intermediate dialog can still reach it step by step, as Drive's refused listing does through settings and the album preference's click listener. pick throws an AssertionError when the row isn't there, and that gives a clear failure if the fake server didn't list the folder.

While I'm here, I'll fix two doc comments that don't describe what the code does. upload writes a new picture and runs services until the server file exists. alertsAfterUpload runs until the alert count goes above zero and then returns the count. Neither has anything to do with signing in or with the card's services stopping. The static activity(Fragment) helper and its Activity import are probably unused, but I'll check the other tests before deleting them. The new tests should pin down the saved preference value under uuid plus the album key, the uploaded bytes, and the alert message text.